Several test classes each build and save a signed-in user in their own way: PlayerTest and ProfileTest keep private helpers, and UpdateTest, MainTest and StartTest inline the same lines. The user-saving step should live in one shared place so the copies stop drifting apart.

Right now every test that needs a logged-in session does the same thing. It creates a User with an id and a name, sets the account and the password, and passes it to ChatApplication.getInstance().saveUser. That is what LoginActivity leaves behind after a good login. The copies already differ: PlayerTest's signIn hardcodes "123456" as the password, while ProfileTest takes it as a parameter. ProfileTest needs that parameter, because changePasswordRefusedByServerKeepsSavedOne deliberately saves "999999" while the server still holds "123456". So a shared helper has to take the password explicitly, not default it.

AppHost already holds the shared test plumbing (startServer, pointAt, the looper wait), so a static signIn(id, name, account, password) belongs there. Every caller then switches to it, and the User and ChatApplication imports go where nothing else uses them. ProfileTest still uses User for savedUser, and StartTest still uses ChatApplication to clear and timestamp the saved user. The helper only saves the user; StartTest keeps its setUser(null) and time edit after the call. The existing tests should pass unchanged, and that is what pins down this refactor.